The adapter constructors take single-letter parameters such as `a` and `c`, which hide what each argument is and make the assignments hard to read at a glance. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the `SpinnerAdapterModel` constructor takes `Activity a` and `Context c`. It passes `c` to the `ArrayAdapter` super constructor, stores it in `mContext`, and assigns `a` to the `activity` field. The names say nothing, and the same pattern shows up in `SpinnerAdapter`, `DocumentsListAdapter` and `NotificationsListAdapter`. I'm renaming them to `activity` and `context` across all of them, and doing similar cleanups such as the `fbs` map in `LoginActivity`.

The catch is that a parameter called `activity` shadows the field of the same name. So the field assignment has to become `this.activity = activity`, or it silently assigns the parameter to itself and leaves the field null. `mContext` has a different name, so it needs no qualifier. I could have renamed the fields instead, but that would touch every use inside the class, so qualifying with `this` is the smaller change. Callers pass arguments by position, so they are unaffected. A quick check that the adapter still inflates views, which needs a non-null `activity`, would catch a missed `this.`.